CommunityTabFragment colours its tab titles (normal 333333, selected F92D4F) by reading the context through a field name, mContext, that fragments no longer use. Other new BaseFragment subclasses such as DouListFragment use context. This fragment should use the same name, so the community tabs still build and show their colours.

In the navigator adapter's getTitleView, CommunityTabFragment builds a ColorTransitionPagerTitleView for each nav entry. It sets the normal and selected colours with ContextCompat.getColor on CommunityTabFragment.this.mContext. Newer fragments on BaseFragment, such as DouListFragment, use an inherited context (for example in new CommonNavigator(context)). So the base class probably offers context, and mContext is stale or on its way out. I still need to confirm in BaseFragment that mContext is gone and that context is set before the adapter asks for title views.

The fix is to point both colour lookups at CommunityTabFragment.this.context and keep the colour resources as they are. I keep the outer-class qualifier on purpose. getTitleView takes its own Context parameter, so a bare context there would resolve to that parameter and not the fragment field. Using the parameter would also probably work, but the field keeps the current intent. Any other mContext use in this file needs the same rename. I should also check other fragments that still use it. The test to run: the community tabs build, and the title colours switch between the two on selection.